Right now every row of the forms is shown on any screen of normal size or larger, so the fuller forms meant for the PRO version reach almost every user for free. Those rows should appear only once the PRO version is active, whether bought or through a validated licence.

Today isScreenPRO masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and returns true for anything at least SCREENLAYOUT_SIZE_NORMAL. Since nearly every phone qualifies, the gate that decides whether the forms show every row does not follow the PRO version at all. The licence, purchase and store screens now track PRO status through PurchaseManager.isPro(context), so the fix is to have isScreenPRO return that and nothing else. I keep the method's name and signature, even though "Screen" no longer fits. Renaming would touch every form that calls it for little gain. I do rewrite the doc comment and drop the Configuration import, which becomes unused.

The main thing I still need to check is whether a form that is already open notices the change after a purchase or licence validation. The forms probably read isScreenPRO once, when they build their rows, so they may only update when they are recreated. A test should pin down that isScreenPRO is false without PRO on any screen size, including large ones, and true once PurchaseManager marks the app as PRO.